The scene code that drives the tile map and camera through `MainCanvas.playerData` calls what look like the same operations under different names. The roll/credits scene uses `setViewport`, `setBounds`, `release`, `drawWorld`/`drawOverlay`/`drawHud` and `tick`. The strategy scene uses `setupView`, `reset` and `paintBack`/`paintMid`/`paintFront`. Several of these names also suggest the wrong thing: "hud" and "overlay" here are really map layers. Each map and camera operation should have one accurate name that every scene uses, so the scene code reads truthfully and stays easy to maintain. Behaviour must not change.

At present `RollScene` sets up its map in mode 0 with `setViewport(21, ScreenMetrics.screenWidth, 112, 96, 128, 2)` and then calls `setBounds(640, 128)`. It renders through `drawWorld`, `drawOverlay` and `drawHud`, advances with `tick()`, and tears down with `release()`. `StrategyScene` makes a call with the same argument shape, `setupView(1, width, height, width/2, height/2, 8)`, and tears down with `reset()`. So the map object is probably being reached through names that were picked separately for each caller. Those names also guess at roles. `drawHud` is simply the third map layer, and the thing drawn last over the map is the map name, not a player sprite or a HUD. `setBounds(640, 128)` reads like a size, but it is most likely the point the camera aims at in the credits view. The scrolling helper `MainCanvas.drawScrollText` actually draws delimited lines from a text block at a scroll offset.

I'm going with a straight, behaviour-neutral rename to one vocabulary. That means map loading, camera targeting, clearing, numbered layer drawing and per-frame update, plus a line-drawing name for the text helper. Adding alias methods would be gentler on callers, but the code would then carry two parallel vocabularies, which is exactly the problem. A rename also keeps every argument and call order identical. The three layers must still be drawn in the same order, and the clip and text colour values around them stay untouched.

This can't be done one file at a time. `RollScene`, `StrategyScene` and `PlayScene` all call into `playerData`. Related `MainCanvas` drawing helpers and `BattleScene` entry points are being renamed in the same pass. Fields such as `facing`, `posX`/`posY` and `mapWidth`/`mapHeight` probably need matching names too. Any remaining callers elsewhere in the project still need a look, and the compiler will point out what I miss.

There is no logic to test beyond the build. What I want to confirm is that the credits scene behaves exactly as before. The map should load with the same parameters and the camera should start at the same target. All three layers should render in order. The text should scroll via `drawDelimitedLines` with the same offsets. When `scrollOffset` falls below `contentStartY - textHeight`, the scene should still call `SceneTransition.startTransition(5, 0, 9, 2)`. Exiting should still clear the map and drop the images.